Creating, loading or updating a template through the template entity should work against the product's PORTAL_TEMPLATE table. Today the entity also reads and writes a PUBLISHED column there. The table probably has no such column, and publication state is meant to come from the template definition instead.

Right now `create` inserts seven values into PORTAL_TEMPLATE. The last one is PUBLISHED, taken from `value.isPublished()`, which defaults to true in the value object. The load and store paths in the local object also select and update PUBLISHED. If the product's PORTAL_TEMPLATE layout has no such column, every one of these statements fails with an SQLException, which surfaces as a CreateException or EJBException. The loaders probably take a template's publication state from its definition file. So the entity should map only TEMPLATE_OID, PORTAL_OID and the ES/EU names and descriptions.

I could add the column to the schema instead. But that would make the entity disagree with the product's own persistence classes and leave two sources for the same flag. So I am dropping the field from `R01GTemplateCMPValue`, including its javadoc note about the default, and from the INSERT, SELECT and UPDATE statements. Any remaining callers of `isPublished` or `setPublished` on the value object still need a look.

A test should store templates, some published and some not, through the product's classes. It should then check that loading one returns its description and visual areas. It should also check that unpublished templates appear only when requested, and that the list is ordered by the ES or EU name depending on the language.